When the current-location button gets a GPS fix, the place it adds should carry the name the device's geocoder gives for that spot. Some geocoders return an address as one complete line at index 0, with no separate parts, for example "Via Roma 1, 00135 Rome RM, Italy". That single line is probably not being used as the name today, so the place is likely named wrongly or left blank. In that case the whole line should become the place's name and appear on the first page.

The existing location tests in this class start from the launcher, grant ACCESS_FINE_LOCATION, turn the providers on and tap ivLocation. They then feed a fix through runLocationServices and check the saved coordinates and that the spinner is gone. None of them controls what Geocoder returns, so the naming step for a fix is unpinned. I suspect the naming code builds the name from structured fields or from several address lines, and an Address holding only line 0 falls through it. I still need to look at how the app turns a Geocoder result into a place name and fix it so that a lone line 0 is taken as the full name.

To test this I want the real Geocoder call path, not a stub inside the app, so I'll add a Robolectric shadow for Geocoder. Its getFromLocation returns one Address in Locale.ITALY with only setAddressLine(0, ...) filled. I'll apply it to this single test through @Config(shadows = ...) so the other tests keep Robolectric's default geocoder behaviour. This needs Geocoder, the Config, Implements and Implementation annotations, and Collections, List and Locale imported. I'll write the Address type out in full, because the project probably has its own Address model.

The test repeats the usual flow: it waits for "Paris,France", grants the permission, enables the providers and clicks ivLocation. It then delivers fix(41.95, 12.45) and waits for the first page to show exactly "Via Roma 1, 00135 Rome RM, Italy". That pins down that line 0 alone is used verbatim, with nothing trimmed and no parts rebuilt around it.